EventBus subscriber methods across the app are annotated with an alias, `ih1`, for `org.greenrobot.eventbus.Subscribe`. The alias is unclear and hides the fact that these are event handlers. Annotations should read as plain `@Subscribe` so that readers and searches find them easily.

Right now this presenter imports `org.greenrobot.eventbus.Subscribe as ih1` and marks its three `onEvent` handlers with `@ih1`. The handlers take `EventUpdateCurrentTimestamp`, `EventFetchingWeatherTimeFrame` and the nullable `FeatureAvailableEvent`. The alias resolves to the same annotation type, so EventBus should find the methods either way. The only problem is readability. Anyone grepping for `@Subscribe` misses these handlers, and `ih1` says nothing about what it does. The fix is to import `Subscribe` without an alias and annotate each handler with `@Subscribe`. I could keep the alias and rename it, but that still adds a layer of indirection for no gain.

The same alias probably appears in many files, including the plans fragment, the route drawing and briefing pack presenters, and the OneSignal manager. I'll do them all at once so no `ih1` is left behind, and search the project for stragglers. Method bodies and signatures stay as they are. A build plus one check that a posted event still reaches a handler is probably enough to confirm that registration still works.